When a CSV import finds a session or solve that is already stored locally, the importer gives the imported item the wrong identifier. Because of this, duplicates do not resolve to the existing record. Matched items should reuse the stored record's sync identifier, so re-importing does not create mismatched or orphaned entries.

Today, when the importer finds a stored session with findFirst, it marks the session as existing and copies stored.id into session.id. Solves follow the same pattern: a found storedSolve sets solve.id from storedSolve.id and flags solve.isDuplicate. For items that are not found, the importer gets a fresh id from RemoteCollection.SESSIONS.ref.newId() or RemoteCollection.SOLVES.ref.newId(). Those ids are probably the remote-style string identifiers, which the stored entity keeps in its sid field. Its id field is probably the local database key. So a match currently hands over the wrong kind of identifier, and whatever later looks up or syncs by the remote id will not link to the existing record.

The fix is to read sid in both places, which keeps the existing and new cases consistent. The SQLite importer has the same two spots and needs the same change. A test should import a file containing a session and solve that already exist. It should then check that the imported ids equal the stored sid values, and that isExisting and isDuplicate are set.